The callback that LoginActivity receives when a third-party login needs a phone number bound is named and documented as if it delivered a pairing key and tip text. It actually carries an openId and an access token. The name and contract should describe what the callback really means, so readers are not misled.

Right now onLoginFailure catches a KwBindPhoneException and passes its openId and access token to onPairResult. The LoginActivity override of that method just launches BindPhoneActivity with the openId, the token, provideId() and inviteCode. The PairListener interface declares the method as onPairResult(String key, String tips), and its doc comment talks about a key and tip text after a pairing request. None of that matches how the method is used, and anyone implementing the listener would guess wrongly about the arguments.

I'll rename the method to onBindPhoneRequired with parameters openId and accessToken, and rewrite the interface doc to match. Behaviour stays the same, and so does the interface name. Renaming PairListener too would reach further, so I'm leaving it. Any other implementers or callers of onPairResult probably need the same rename, and I still need to search the project for them. There is no behaviour to test, so compiling cleanly is the main check.